Initializing the cloud channel in WebVM crashes when no user info is stored and the app is not in the Wanzhu build, because it reads the user's id anyway. Separately, when sending a reply fails, the user gets no feedback. Both should be handled gracefully and visibly.

In the cloud channel init path, when Constant.isWanzhu is false, I load UserInfoBean from MmkvHelper under "USER_INFO" and call info.getId() straight away. If nothing is stored, probably because the user is not logged in or the cache was cleared, getObject likely returns null and this throws a NullPointerException. The Wanzhu branch binds the fixed "0" and never has this problem. I will check for null, log through SimpleClickListener.TAG, and return early. I won't fall back to "0", because that id is meant for Wanzhu only, so binding it here would attach a real user's channel to the wrong account. A test should confirm that a missing USER_INFO makes init finish without an exception or a bind.

The reply request's onError callback only prints the stack trace, so a failed reply looks to the user like nothing happened. I will add ToastUtils.showShort("回复失败！请重试") so they know to try again. The success path stays as it is. A test should check that a simulated error shows that toast.